The tracking constants for the mall middle banner, and for the other mall modules and elements, carry unclear suffixes such as `_VVISi_Y` and `_tWZSZ60`. These make call sites hard to read and search. Callers should use plain, readable names, and the values reported to analytics must stay the same.

In `MallSlideImageAdapter`, the banner click payload sets `df_modulename` and `df_elementname` from `TrackingNames.Modules.mallMiddleBanner_VVISi_Y` and `TrackingNames.Elements.clickMiddleBanner_tWZSZ60`. The meaning of those suffixes is unclear, and the same kind of name recurs across the notice, coupon, tile, flash-sale, tab-label and KongKim callers, as well as in `TrackingNames.Pages.storeHome_y_WPNck`. I want the suffixes dropped at the source, so that `mallMiddleBanner` and `clickMiddleBanner` read as what they are. I prefer that to wrapping the old names in aliases, which would keep the noise alive.

The rename has to happen in `TrackingNames` and at every reference in one step, or the build breaks. I still need to check that only the identifiers change and the string values stay the same, because analytics dashboards probably key on those values. Everything else in the payload stays as it is, including `df_HPBanenrNum`, which receives `position` because the caller already passes `position + 1`. A test should assert that the emitted module and element strings match what was sent before.